The sticker picker has no way to reach the camera: users who want a fresh photo for a sticker have to leave the editor and come back. The picker should let them open the camera screen, the same one the gallery's camera button opens. Confirming with OK must keep applying the placed stickers and closing the panel as it does today.

Today the btnOk listener in StickerFragment calls editActivity.onSticker with the editor's frameLayers inline. That refreshes the floating items and then backs out of the panel. I want that done action to live in its own method, so anything else in the fragment, such as a layout binding or a new control, can trigger the same path without copying the call. The listener then simply delegates to it. The activity now also has an addLayer(ImageLayer) entry point. I am not routing OK through it yet, so the behaviour of OK stays exactly as before.

For the camera, I start the activity from CameraActivity.createIntent(requireContext()), so the picker lands on the same screen the gallery uses rather than building its own intent. requireContext is fine because this only runs from user interaction while the fragment is attached. I also inject SharedPrefs through Hilt, which probably comes through HiltBindingFragment; I still need to check that the fragment is really an injection point. The prefs are not read yet. A test should check that OK still calls onSticker with the editor's frameLayers and closes the panel, and that opening the camera fires an intent for CameraActivity.